The mic volume setting in VoicePrintRecorder distorts the recording whenever it is not 100%. Gain is applied to raw bytes instead of to the 16-bit audio samples, so levels are wrong and the audio is garbled. Scaling should treat samples properly and clip loud ones instead of letting them wrap.

Right now changeVolume walks the buffer byte by byte. It multiplies each signed byte by mMicVolume/100 and casts the result back to a byte. The buffer holds 16-bit little-endian PCM, so this scales the low and high halves of each sample on their own. The low byte is unsigned in meaning but is treated as signed. Anything past a byte's range wraps instead of saturating. The level measured afterwards is therefore computed on corrupted data.

I'll step through the buffer two bytes at a time. For each pair I build a short from the masked low byte and the shifted high byte, scale it in a long, and clamp it to Short.MIN_VALUE..Short.MAX_VALUE. Then I write the low and high bytes back. The i+1<size bound skips a trailing odd byte rather than reading past size. The 100% early return stays. A test should check that a negative sample survives scaling, that a boost saturates at the 16-bit limits instead of wrapping, and that an odd-length buffer is handled.